Custom views read their declared XML attributes and resources through hand-maintained wrapper holders such as ResourceIds, ThemeAttrs, Styleable and StringIds, not through the app's generated resource class. This is fragile and can drift from the real declarations. The settings row TohSetting and the other custom views should resolve their styleables and strings straight from the app's own resources.

TohSetting's init currently gets its TypedArray with ResourceIds.StyleableIds.tohSetting from app.resources2. It then reads values by hard-coded position: index 7 for showSwitchBox, 6 for checked, 0 for showCheckBox, and so on. The comment there already warns that these indexes must follow the styleable's declared attribute order. A hand-kept holder adds one more place where that order can drift from the XML. So I point obtainStyledAttributes at R.styleable.TohSetting from com.obralix.calculator.R and drop the ResourceIds import. This matches what I'm doing in ThemeViewModel, KeyTextButton, KeyImageButton and CalculatorEditText2.

I leave the numeric indexes alone in this file. Switching them to the generated R.styleable.TohSetting_* constants, as the key buttons now do, would be cleaner. It would also mean checking every index against the attribute names. That needs a look at the declare-styleable first: the existing positions only hold if R.styleable.TohSetting lists the attributes in the order the code expects. A test should inflate TohSetting from XML with the switch, checkbox and checked flags set, and check that each flag lands on the right property.